The free-text annotation properties editor casts the result of PDFNotesBean.getUndoManager() to UndoManager before adding a properties edit. The cast is no longer needed and adds an import dependency. The undo registration should call the returned manager directly, without the cast or the import.

When the user applies properties, FreeTextPropertiesEditor builds an AnnotationPropertiesEdit, calls redoEdit() on it, and then, if the viewer is a PDFNotesBean and addToUndo is set, registers the edit. It does this by casting the viewer to PDFNotesBean, calling getUndoManager(), and casting that result to com.solvalio.pdfNotes.undo.UndoManager before calling addEdit(pe). The second cast is only there to reach addEdit. If getUndoManager() already returns a type that exposes addEdit, the cast does nothing except tie this file to the concrete UndoManager class through an import.

I will call addEdit directly on whatever getUndoManager() returns and delete the import. I keep the cast to PDFNotesBean because getViewer() returns the general viewer type. I still need to confirm that the declared return type of getUndoManager() has an addEdit method that accepts this edit, or the file will not compile. Nothing else changes: the instanceof check, the addToUndo guard and the redoEdit() call stay as they are. A test should check that applying properties with addToUndo set still leaves one undoable edit on the viewer's undo manager.